The distribution scope picker still builds its right-hand list from `DistributionScopeSectionAdapter` in the `adapters` package. It asks that adapter for a row's section through `getSectionForPosition`, while the other category-plus-list screens have moved to the newer sectioned adapter API. This screen should use the current sectioned adapter from the `app.distribute` package like the rest. Scrolling must still highlight the left-hand category of the first visible row, with no visible change in behaviour.

Right now the activity builds the list from `categoryTypes`, `categoryNames` and the `scopesByType` map, and hands them to `DistributionScopeSectionAdapter`. In `onScroll` it maps `lvList.getFirstVisiblePosition()` to a section through `getSectionForPosition`, then clears and re-marks `isSelected` on `categories`. The other screens (tech list, festival campaign, serial card, project list, market project) are switching their scroll code from `getSectionForPosition` to `getSection`, and from `getSectionItemCount` to `getItemCount` where they work out jump offsets. So the sectioned adapter API is probably being renamed across the project, and this screen needs to move with it.

The smallest fix keeps the constructor arguments the same. I swap the import and field type to `DistributionScopeAdapter2` and call `getSection` in the scroll listener. I avoid keeping an adapter shim or adding a wrapper, because a leftover class with the old method names would split the API again.

One edge case worries me. The existing comment says a duplicate `categoryType` collapses to a single entry in the map while `categories` keeps both. So the section index from `getSection` can fall out of step with `categories`, and it needs the same bounds care as before. I still need to check that `DistributionScopeAdapter2` gives header rows the same section numbering as the old adapter.

A test should pin down that scrolling to a header or item row highlights exactly one matching category. It should also check that duplicate types leave nothing out of range.